The share-done screen decides whether to show ads, whether to ask for consent, and whether to send non-personalised requests by reading REMOVE_ADS, EEA_USER, ADS_CONSENT_SET and SHOW_NON_PERSONALIZE_ADS through an unclear accessor. It does not use the same stored flags that the consent dialog writes. An answer the user gives may therefore not carry over to this screen. This screen should follow the app's stored flags, the same way the frame-selection screen does. A flag that was never set should count as off.

Right now `setupAds` and `loadAds` in ShareDoneActivity call `e.b.a.a.b.a().a(...)` for every flag check. The name tells me nothing, and I can't tell where those values are stored. The consent dialog in AdsHelper records the user's answer in the stored flags: ADS_CONSENT_SET, and SHOW_NON_PERSONALIZE_ADS as true or false. So this screen could ask again after the user already answered, or ignore a non-personalised choice. I'll point all four checks at `RemoteFlags.getInstance().getBoolean(...)`. That reads the "remote_flags" SharedPreferences and defaults to false. SelectFrActivity is being moved to the same calls, so the screens stay consistent. I'm not keeping a second path through the old accessor, because two sources for one flag is exactly what causes the mismatch.

The logic itself stays the same. If REMOVE_ADS is off and `AdsHelper.canShowAds` reports a connected network, an EEA user without ADS_CONSENT_SET gets `requestConsent`. Otherwise `loadAds` runs, and it adds the "npa" = "1" extras bundle only when SHOW_NON_PERSONALIZE_ADS is set. Any flag that was never written reads false. On a fresh install that means no ad removal, no EEA prompt, and personalised requests. `getInstance` builds a new wrapper each call, but every wrapper reads the same preferences, so calling it several times within one condition is fine.

The home and album actions also finish TextActivity through its static `activity` field. That field is being renamed to `currentActivity` to match the other screens, so both call sites need updating. I still need to check the TextActivity side and any other references. For tests, AdsTest already covers these rules on AlbumeFolderActivity. A matching check here would set REMOVE_ADS and confirm no ad request is made, set EEA_USER and confirm the consent dialog appears, and confirm that after a non-personalised answer the request carries "npa" = "1".